The screenshot status adapter has fallen out of step with the shared message-adapter base and the utility classes it depends on. It still uses an old click-listener field and retry callback, an image-loading call with an unclear name, a `StringUtils` import from the wrong package, and the old theme helper for the accent tint. Bring it in line with the base adapter and the other message adapters so that it builds, tints its progress bar like they do, and still reports retry taps.

Right now the adapter loads the screenshot through `imageView.a(imagePath)`, a call whose name says nothing about what it does. It imports `StringUtils` from `com.helpshift.util` and tints the progress bar's indeterminate drawable with `ThemeUtils.applyAccentColor`. On a retry tap it calls `messageClickListener.onRetryClicked(getAdapterPosition())` behind a null check. The sibling adapters now read a `listener` field from the base class: the click helpers call `onScreenshotClick`, `onRequestAttachment` and `onPostbackClick` on it. They tint through `DensityUtils.tintDrawable` with a theme attribute. So this file is the one that no longer matches. I switch it to `HSRoundedImageView.loadImage`, import `StringUtils` from `com.helpshift.common`, and forward retry taps to `listener.onItemClick` with the adapter position.

For the tint I could keep `ThemeUtils`. But the other adapters already tint bubbles with `DensityUtils.tintDrawable`, and they now pass `R.attr.colorAccent` for progress bars. One tinting route keeps the look the same across message types. The `ThemeUtils` import is still in this file, so I need to check whether anything still uses it. The null check on the listener stays, so a holder without a listener does nothing on a tap. The image is still hidden when the path is empty. Tests should check that a retry tap passes the holder's adapter position to `onItemClick`, that a tap with no listener does not crash, and that an empty path hides the image view.